When a news record in the cached data has an empty field, such as a story with no subtitle, the news detail screen misreads it and its pages come out wrong. Empty fields should read as "None", as they do on the home screen. The news screen should also show the ad banner.

Today newsDetails reads the cached file and splits it straight on ":::". An empty field shows up as four colons in a row, as in the second home record ("Home two::::Rep two"). The first three colons match the record separator, so that record is cut in two at the wrong place, and the fields after it are probably shifted or broken. MainActivity.menuNewsDisplay already handles this by turning "::::" into "::None::" before it splits. I'll do the same on the read cache text, before the split, so both screens treat the data alike and no new parsing is needed. One edge case still needs a look: a single pass of replace may leave four colons behind when two empty fields sit next to each other.

Separately, the news screen should show the ad banner. I'll call googleAddView right after newsDetails in onCreate. A test should open the home record with the empty field and check that the page count and the fields of each page come out right.